The countdown-pay event sets (IapCdPayEvents, plus the JYear and after-offer variants) expose their click and success arrays under camelCase field names such as allClickEvents and firstSucEvents. These are fixed constants, but they do not read like constants. Some names are also vague: "str", "change" and "first" say little about which entry point they track. Please rename these arrays to clear constant-style names that say what each entry point is, and use the same scheme in all three classes. The analytics events and their order must not change, so reports stay continuous.

IapCdPayEvents holds pairs of public static final IapAction arrays, one per entry point: all, plan, strEntry, change, setting and first. Each entry point has a click array and a success array. The doc comment says click and success arrays line up by index, so one plan index picks both the click event and its success event. In this class index 0 is the Year action and index 1 is the Month action. IapCdPayJYearEvents mirrors this with JYear-prefixed actions. IapAfterCdPayEvents uses Year and Life, and it has no first-entry pair. The arrays are constants, but their names are camelCase with an "Events" suffix, so at a call site they look like mutable fields. The abbreviations also hide what each one means.

The problem is naming only. I will rename every array to UPPER_SNAKE_CASE with a CLICK or SUCCESS suffix. That gives ALL_CLICK and ALL_SUCCESS, and PLAN_CLICK and PLAN_SUCCESS. strEntry becomes STRETCH_ENTRY, change becomes PLAN_CHANGE, and setting becomes SETTING. The first-entry pair becomes CLOSE_CLICK and CLOSE_SUCCESS, which probably describes better when that pair fires. I could wrap each pair in a small holder type or an enum keyed by entry point. That would also guard the index pairing. But it would change every call site's access pattern, not just one identifier, and the plain-array shape is what callers depend on now. A straight rename keeps the change mechanical and low-risk.

The IapAction values inside the arrays stay exactly as they are, in the same order. The strings sent to analytics come from those enum constants, not from the field names, so the event data should stay continuous. The index alignment between each click array and its success array is kept. The doc comments about that alignment, and about the close pair missing from the after-offer set, still hold and can stay. The JYear and after-offer classes must get the identical scheme, or any code that swaps one set for another by field name will break. IapAfterCdPayEvents still gets no CLOSE pair.

Every reference to the old names elsewhere in the project has to move to the new ones. These are static field accesses, so the compiler will catch any I miss. I should still search for string or reflective uses of the old names, though I expect none. A new helper, UvNotifier, is landing at the same time. It logs an IapAction at most once per label and action pair, using the "uv_notifier" preferences. Call sites that use the renamed arrays may also start passing actions into it, so I'll review those callers together.

A test should pin down that each click array and its matching success array have equal length. It should also check that each index pairs the same plan: Year with Year, and Month or Life with Month or Life. And it should check the exact IapAction contents, so a later rename cannot reorder the arrays unnoticed.